In the comment content composable, the local holding the cast replies status is named `reactionOtherStatus`, which suggests an unrelated reaction state and confuses readers. It should carry a name that matches what it holds, so the show-replies button code reads clearly. Behaviour must not change.

Inside CommentContent, after the HasReplies check, the code casts `state.reaction.repliesStatus` to `RepliesStatus.HasReplies` again, because the nested property cannot be smart-cast. It stores the result in `reactionOtherStatus` and reads `count` for the plural selection and `formattedCount` for the inserted value. The name hints at some "other" reaction status, which is misleading given the comment right above it. I'm renaming it to `repliesStatus`, matching the property it comes from.

I considered removing the cast by hoisting `state.reaction.repliesStatus` into a local before the check so smart-cast works. That reshapes the surrounding condition, though, and a rename is all that's needed here. The variable is only used in the `pluralStringResource` call, so there is nothing else to update. The cast, the plural resource and both arguments stay the same, so the rendered text doesn't change and no new test is needed. Existing UI tests for the replies button text should still pass.